In the DB class, three methods read a timestamp stored as text from a cursor into a local named time1. That name suggests a numbered sibling variable that does not exist. It should say what the value is, so readers are not puzzled by these lookups.

Three methods share the same pattern. They move the cursor to the first row and read column 0 as a String into time1. Then they call Long.parseLong inside a try whose catch swallows any exception, so time keeps its default. One of them carries a comment saying that a missing row, a null or a non-numeric value gives 0. The "1" in time1 hints at a time2 or some second reading that is not there. The real distinction is between the raw text and the parsed long in time, so I am renaming the local to timeText in all three places and keeping them consistent.

This is a pure rename. Behaviour does not change: the cursor handling, the parsing, the silent catch and the cursor.close() call all stay as they are. I am not merging the three copies into one helper, because that is a bigger refactor than this naming fix needs. Each variable is local to its own block, so there is no clash. Existing tests, if any cover these lookups, should pass unchanged. A useful check is that a null or non-numeric value still yields 0.